The invalid-item-ID message in the Azure Data Factory import bridge is a warning, but its message code says "E0005", so it looks like an error. Users and support staff who filter or search logs by code prefix misread its severity. The code should match the warning level and follow the convention the neighbouring messages use.

In MBI_ADF each MessageLiteral but one carries an ID whose letter matches its MessageLevel. WARNING_FAILED_TO_DUMP is "MBI_ADF_W0002" with WARNING. ERROR_SERVICE_REQUEST_FAILED and ERROR_READING_RESPONSE_VALUE are "E0003" and "E0004" with ERROR. WARNING_INVALID_ITEM_ID breaks the pattern: its level is MessageLevel.WARNING but its ID is "MBI_ADF_E0005". The level drives behaviour, so the message is already treated as a warning. Only the displayed code is wrong. The fix is to rename the ID to "MBI_ADF_W0005" and keep the number 5 so the sequence stays unique and in order. Raising the level to ERROR would be wrong, because the constant's name and the literal it points to both say it is a warning.

The risk is outside this file. Documentation, message catalogs, or tests might look for the old "MBI_ADF_E0005" string, so I need to search the project for it. No other code file seems to need a change. A small test should check that every MBI_ADF literal's code letter matches its level, which would catch this and any future mismatch.